The view binding classes for our list items look up their child views and inflate their layouts using bare integers such as 2131362287 and 2131558612. Nobody can tell which view or layout a number refers to without looking it up. The numbers also break as soon as resource ids are reassigned, and then the lookups fail or inflate the wrong layout. We want every binding to refer to its views and layouts by resource name, for example the icon, title and time views and the monthly-info item layout. The behaviour, including which id a missing-view error reports, must stay the same.

Today the bind method of ItemMonthlyInfoBinding keeps a local id holding a raw integer. It advances that id before each findChildViewById call and passes the same literal to the call. Lookups run in order: ivIcon, then tvTime, then tvTitle, then tvTotal. They stop at the first null, so the failure path reports whatever id holds at that point. The inflate method passes another raw literal as the layout. These values are generated resource ids. They only hold for one particular resource table, and they tell a reader nothing. Several other bindings, such as ItemNoPermissionBinding, ItemNoteInListBinding, ItemNoteCommonlyActionBinding and ItemNoAnniversaryBinding, share the problem, and some share values. For example, 2131362894 is the title view in several of them.

The fix is to import me.sysavan.calendar.R and replace each literal with its field: R.id.iv_icon, R.id.tv_time, R.id.tv_title and R.id.tv_total, and R.layout.item_monthly_info for the layout. The literal appears twice per lookup, once in the id assignment and once in the find call, and both places must change together. Otherwise the reported id could drift from the id actually looked up. I am not restructuring the nested ifs or adding a helper that loops over ids. That would change the code's shape for no gain and risk changing which id is reported first. The casts to AppCompatImageView, ThemeTextView and LinearLayout stay exactly as they are, and so does the unattached inflate with the manual addView.

The mapping from each number to its name has to be correct. I'll confirm each against the R class, because a wrong name compiles fine but binds the wrong view. A test should inflate the item, check that every field is non-null, and remove each child in turn to confirm the exception names the first missing view.